When an image upload returns a reply that cannot be turned into a result entity, the error callback currently runs on the upload thread, unlike every other outcome, which arrives on the main thread. Callers that touch the UI there can misbehave. The upload should also not hang when the file's buffer comes out empty.

Today, when createEntity gives back null, the task logs "uploadingImageFailed" and calls callback.onError(RESULT_CODE_1) directly. The comment admits this is the one outcome not routed through mainHandler. FileUploadErrorTask already reports RESULT_CODE_1 on the main thread for the exception path. So rather than wrapping a new lambda around onError, I'll post a FileUploadErrorTask with this task and the callback. That keeps one place deciding how errors reach callers. I'll widen its doc comment to cover the null-entity case. Once this path stops using RESULT_CODE_1, the static import in this file has no other use here, so it can go.

While in this file, the copy loop worries me. The buffer is sized from fis.available(). If that is 0, read on a zero-length array returns 0 rather than -1, and a loop that waits for -1 never ends. Looping only while read returns more than 0 covers that case and still stops at end of stream.

A test should check that an unparseable reply reaches onError on the main looper with RESULT_CODE_1. It should also check that an empty file does not hang the upload.